The generated protocol message classes in com.seltazo.bp.autogen.protocol, starting with Racecar$GetGameResponse, do not compile. They refer to protobuf's nested types ByteString$Output and GeneratedMessageLite$Builder using dollar-sign names that javac cannot resolve. Their constructors also cannot be reached by the builder and parser code that creates the messages. The package should build cleanly against the protobuf runtime, with the same parsing and serialization behaviour as today.

Racecar$GetGameResponse imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. Those are binary names. In source, nested types are written with dots, so javac does not treat them as valid imports. The builder constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares a ByteString$Output to collect unknown fields, so both fail. The fix is to drop the two imports, spell the types ByteString.Output and GeneratedMessageLite.Builder, and keep the existing ByteString and GeneratedMessageLite imports. The same pattern shows up in AofeiLoginRequest, Parameter, CommandItem, CommonHeader and ScoreStoreExchangeResponse, and probably in other Racecar$ classes too, so I'll fix them all the same way.

Both constructors are private, but the code that calls them is probably a separate top-level class in the same package, such as a builder or a PARSER implementation. If so, private blocks those calls. I'll make them package-private rather than public, so outside code still has to go through newBuilder and the parser. Re-nesting the classes inside Racecar would also fix access, but it would change every reference across the package, and that is far more churn. The parsing body itself stays unchanged: initFields first, then the mutableBitField0 tracking for game_, then unknown fields written through the CodedOutputStream. I still need to search for any other dollar-sign references in method bodies. A test should compile the package, round-trip a GetGameResponse with repeated game entries, and confirm that an unknown tag survives parse and writeTo.